Karma levels come out wrong against real server data. The server sends each entry of GameContext.karmaList as a record with a "karma" field, not as a bare number, and the level computation and its test both assume plain numbers. Levels should be computed from real server records.

Today KarmaHelper.getKarmaLevel walks GameContext.karmaList and casts each entry to Number, counting the entries whose value the points reach. The server actually sends each entry as a map carrying a "karma" key. With real data that cast probably fails, and the level is never computed. Other features, such as the profile screen that shows a row per karma item, treat the entries as StormHashMap too, so the model is the map form. The helper should read getInt("karma") from each entry. Keeping a numeric fallback is not worth it, because nothing seems to produce bare numbers.

The existing test builds karmaList from bare integers, so it encodes the wrong shape. I'll add a small item(int) builder that returns a StormHashMap with "karma" set. The test then feeds records shaped like the server's, and the existing threshold assertions keep their meaning. The null-list case is unchanged and should still give 0. The test should pin that reaching a threshold exactly counts, since the comparison is >=.